The renderer tests do not cover how the game handles storage. Nothing checks whether external storage is reported as available, what root path and free space come back when storage is or is not mounted, or whether saved databases left in the old external app folder are carried over into the app's private data directory. A regression here could quietly lose player progress or point the native side at a bad path. Add a test that pins this behaviour down, including the unmounted case.

The renderer already exposes static storage facts that the native side relies on. These are isStorageAvailable, getRootPath and getFreeSpaceSize. The renderer instance also has getAppDataPath, which hands back where the game keeps its data. As I understand it, getAppDataPath returns the private files directory plus "/data/". It should also move old database files out of the external Android/data/<package>/files folder into that directory. Nothing in this test class exercises any of that yet. Only the screenshot and split-frame drawing paths are covered, so I want one test that fixes the expected behaviour in place.

Under Robolectric I can drive the mount state with ShadowEnvironment.setExternalStorageState. I first launch the activity through Host, then set the state to MEDIA_MOUNTED and create the legacy external folder. In it I write a progress.db holding known bytes, plus an unrelated readme.txt. With storage mounted, I expect isStorageAvailable to be true and getRootPath to equal Environment.getExternalStorageDirectory().getPath(). Calling getAppDataPath through Host.gameView(game).getRenderer() should return game.getFilesDir() + "/data/".

The edge cases matter more than the path string. The migrated file has to keep its contents, so I read it back with UTF-8 and compare it to "saved". The source progress.db must be gone afterwards, because this is a move and not a copy. readme.txt must still be there, which checks that only database files get moved. I should check what the migration actually matches, since I am assuming it filters on the .db extension. Finally I switch the state to MEDIA_UNMOUNTED. Then isStorageAvailable should be false, getRootPath should be the empty string, and getFreeSpaceSize should be 0. For file handling I use java.nio Files and StandardCharsets, which keeps it short. No production code has to change for this test.